InvoiceFilterCollector builds ExtendedEnergyPaymentInvoice objects with argument names like clientName, clientAddress and paymentStatus, and these no longer match the model it constructs. The collector should compile against the current model and still carry account name, address and the blank per-payment field through filtering.

Right now the collector maps each invoice into an ExtendedEnergyPaymentInvoice. It passes accountName as clientName and address as clientAddress. For each payment it fills in date, dueDate and isOverdue, and sets paymentStatus to an empty string. The Java EnergyPaymentInvoice uses accountName and address, and its payments list is now typed as List<EnergyPayment>. The extended model probably uses the same names, with the extra per-payment field called payingAmount rather than paymentStatus. Named arguments that don't exist on the constructor won't compile, so I rename them at the call site.

I'm keeping the values exactly as they are. The empty string stays and just moves to payingAmount. The invoiceId branch that narrows payments is left alone. I still need to confirm the extended model's exact parameter names, and that nothing reads clientName or paymentStatus from it downstream. A test should check that accountName and address are copied through, that payingAmount is an empty string, and that filtering by invoiceId keeps working.